The dock details screen code in the card reader UI module no longer lines up with the shared composables it calls or with Kotlin Compose conventions. It calls helpers through old lowercase names and passes the update dialog's text under an argument name that no longer matches. Its screen-level composables are also public even though only the module uses them. I want the dock screen brought in line with the shared components so it compiles again, follows standard Compose naming, and keeps its screens internal to the module. The screen should behave exactly as it does now for users and tests.

The dock details file calls its shared building blocks by lowercase names: remoteFirmwareAvailableDisplay, cardDetailsRow and updateFirmwareDialog. It passes the dialog text through a parameter named label. Other screens in the module are moving to PascalCase composables, RemoteFirmwareAvailableDisplay is already called that way from the device details screen, and the shared layouts are settling on title/subtitle-style parameter names. So the dock screen's calls need to follow. I'm taking the new names to be CardDetailsRow, UpdateFirmwareDialog with a dialogMessage parameter, and RemoteFirmwareAvailableDisplay. I should still confirm the declarations match before relying on that.

I'm renaming at the call sites and not adding lowercase aliases in the shared file. Aliases would keep two spellings around, and Compose lint flags lowercase Unit-returning composables anyway. While I'm in the file I'm making DockPropertiesRow and both DockDetailsScreen overloads internal, matching DeviceDetailsScreen. That means I need to check that nothing outside the module, such as a sample app or public entry point, calls them directly. If something does, the visibility change has to wait or an entry point has to be exposed deliberately.

Behaviour has to stay identical. The three detail rows keep their test tags "DockDetailsScreen_Name", "DockDetailsScreen_Serial" and "DockDetailsScreen_FirmwareVersion". The comment there already warns that renaming the tag breaks lookups, so I'm only touching the function name, not the argument order or values. The dialog is still driven only by updateDialogState.value, so a dialog that is already open stays up even if updates stop being available. Confirm and dismiss still route through dismissUpdateDialog. The dialog message is still the ippm_card_reader_firmware_status_dock_cannot_use string, just passed under dialogMessage.

For tests, a Compose UI test should find each of the three tags with the model name, serial number and firmware version text. Clicking the update-available row should show the dialog with the dock-cannot-use message. Confirming should call onUpdateFirmwareConfirm once and close the dialog. Existing tests that used the public signatures may need to live in the same module once the functions are internal.